The homework audio view picks its display state by comparing item types against bare numbers such as 7, 8 and 3. Nobody can tell which question states these mean, and they break silently if the type values change. The checks should read as named homework question types.

In HomeworkAudioViewProxy the state logic reads mData.getItemType() and getIsreview(). A type of 7, or a review flag of 1, goes to changeState(4). Types 8 or 3 go to changeState(3) when the bean has a self audio URL, and to another branch otherwise. The literals mirror type constants that HomeWorkQuestionBean probably already declares: WIRTE_QUESTION_WAIT_APPROVED for 7, WIRTE_QUESTION_REVISING for 8 and WIRTE_QUESTION for 3. I'll confirm those values before swapping them in, so the mapping stays exactly the same. I'm keeping the misspelled "WIRTE" names as they are, because renaming them would spread into every caller.

I'm not restructuring this into a switch. The review flag shares a branch with one type, so a straight substitution is the smallest change that can't alter behaviour. The recording proxy has the same problem with its parser mode literal, so it moves to TimeModel.PARSER_SECOND at the same time. A test should check that each type and review combination still reaches the same state as before.